The games center test finds the grid view through a hard-coded numeric resource ID instead of the generated R.id constant. These raw integers break without notice whenever resources are renumbered, and they say nothing about which view is meant. The test should name the view symbolically.

GamesCenterTest opens the games center from the navigation item. It waits until the grid shows two entries, clicks the second item and checks the activity that starts. It finds the ViggleGridView with the literal 2131296592 in two places. The same literal appears in GamesCenterFragment, and I am changing that fragment to use R.id.games_center_grid_view. The fragment's other lookups, layouts and strings move to R constants in the same way, and so do several other classes. If the test keeps the raw number, it depends on a build-specific value that resource regeneration can shift. The test would then find null or the wrong view and time out in awaitTimed.

So I replace both lookups with R.id.games_center_grid_view. I don't read the grid into a shared field, because the lookup inside the await lambda has to happen after the click has loaded the fragment. The test's behaviour stays the same: it still waits for two adapter items and still asserts on the next started activity. I probably need to check that R is already imported in this test file, since it already uses R.id.navigation_nav_item_games_center.